Tapping a cancelled order in My Orders is broken. The order shows as "已取消", but a tap on it tries to open a screen that doesn't exist. On a real device this probably ends in a crash instead of nothing happening. A tap on an order whose status has no detail screen should simply do nothing, for every service type. Other order-list behaviour has no test coverage today, and it should be pinned down: pages of ten with a working "load more" footer, per-service tabs, and the empty-state view.

In OrderAdapter's click handler, each service type (getType() 0, 1, 2, 3 and 4) runs a chain of status checks. Each matching check calls intent.setClass for a detail screen, such as OrderDetailOver for reviewed finished orders. After the chain, context.startActivity(intent) runs unconditionally. The existing comment admits that when no branch matches, the intent carries only extras and no component. A cancelled order is such a case. Starting an intent with no component, action or data resolves to nothing, and a device would probably throw rather than ignore it.

I could add an else branch to every chain, or catch the failure around startActivity. Catching hides real resolution problems. An else branch would need me to decide, per type, which statuses deserve a screen. The code already encodes "no screen" as "no class set", so the smallest honest fix is to start the activity only when intent.getComponent() is non-null. That check has to go in all five type branches, not just the one the test exercises, and the stale comment goes away.

The test has to reproduce device behaviour. Robolectric by default records any started intent, so I will turn on shadowOf(app).checkActivities(true) before the tap. Then an unresolved intent fails instead of slipping through, and opens(orders, 0) must be null. The cancellation goes through the real Api.cancelZhuanche call, and the list is refreshed by re-clicking the "专车" tab. The same scenario also pins down paging. Eleven 代驾 orders show ten rows. Clicking the footer loads the eleventh, which should be the first one created, and the footer then hides. Switching to the empty 专车 tab shows no_order, and after a 专车 order exists the tab shows one row with no_order gone. Rows are counted without header and footer views.